The copper pipe block class is cluttered with noise that makes it harder to read and maintain. Many values are cast to types they already have, an import appears to go unused, and the collision shape method declares a temporary variable that each switch branch fills in before it is returned at the end. I'd like the class tidied so it reads plainly and compiles with fewer warnings. Block behaviour must stay exactly the same: placement, rotation, mirroring and the per-facing shapes should not change.

The class defines a directional block with a FACING property. The constructor sets the default state to NORTH. `m_5573_` takes the facing from the placement context. `m_6843_` rotates the facing and `m_6943_` mirrors it. `m_5940_` returns a shape for each facing, built from two end caps and a core. The logic is fine. The problem is how it is written: almost every state access is wrapped in a cast it doesn't need.

The casts are redundant because of generic return types. `m_61143_(FACING)` already returns a `Direction`, since FACING is a `DirectionProperty`. `m_61124_` on a `BlockState` already returns a `BlockState`. So casting to `(Direction)` and `(BlockState)` adds nothing, and the constructor even wraps the same expression in two nested `(BlockState)` casts. Removing them all changes nothing about what is called or returned. The `Property` import probably isn't used anywhere in the class, because none of the casts or signatures name it. Before I delete the import I will check that no other member refers to it, or the build will break.

In the shape method, the switch is written as a statement. It assigns a local `shape` in each arrow branch, and a `return shape` follows the switch. Since every branch already uses the arrow form and yields exactly one value, a switch expression returned directly is the natural fit. It removes the mutable local, and the compiler then checks that every path produces a value. I keep the `default` branch for SOUTH, along with its comment, rather than turning it into an explicit `case SOUTH`. A switch expression over an enum that listed all six facings as explicit cases would not need a default path. Keeping the same branch structure also makes it easy to confirm that each facing maps to exactly the same boxes as before. I don't touch the box coordinates at all. This is a readability pass, and changing geometry here would mix two kinds of change.

For the other methods, the only cleanup is dropping the casts. The rotate method still passes the current facing through `m_55954_`. The mirror method still hands the mirrored rotation to `m_60717_`. The placement method still overrides FACING on whatever state the superclass returns. In the placement method, I need to keep one thing in mind: if `super.m_5573_` could ever return null, the old code would have failed there too, so removing the cast neither adds nor removes that risk. The constructor's comment about NORTH being only a starting value still holds.

Edge cases are limited. The important one is the default branch in the switch expression. It must still receive SOUTH and nothing else, which is true because the other five directions are matched explicitly. Evaluating the shape is still a pure function of the state, so there are no ordering or caching concerns. No other file needs to change. Signatures, overrides and the FACING property definition stay the same, so callers and registrations are unaffected.

A test should pin down that behaviour is identical. For each of the six facings, the returned shape's bounds should match the expected caps and core: for EAST and WEST that spans the full 0 to 16 along x, with the 4 to 12 cap extent on the other axes. Placing against a given clicked face should set FACING to that face. Rotating clockwise and mirroring should move the facing as vanilla directional blocks do, and the default state should report NORTH.